The cookie model class is still named with a stray numeric suffix, `Cookie2`, and that name has spread into the API reader, serializer registry, account model and web view code. It should be renamed to plain `Cookie` everywhere. That makes the model name consistent and clear, with no change in behaviour.

The JSON reader in this file imports `flipboard.model.Cookie2`. It declares the `cookies` list under the "UserService" match as `List<Cookie2>`, and its `readCookie` method builds and returns a `Cookie2`. The class itself is a plain name/value/domain model extending `BaseModel`. The suffix carries no meaning, so the fix is a straight rename to `Cookie`. I don't add an alias or subclass, which would leave two names for the same thing. In this file I only update the import, the list's type and `readCookie`'s return type, local variable type and constructor call. The parsing logic and the field switch stay as they are.

Other code has to move in step. The model class and its `equals` check, `AccountInfo.cookies`, `Account2.getItems`, the loop in `FLWebView`, and the "model.Cookie domain name value" descriptor string in `JsonSerializer` all need the new name. If that string still says `Cookie2`, serialization probably breaks at runtime, not at compile time, so it needs a careful look. A round-trip test should confirm that account cookies with domain, name and value still parse and serialize the same way.